The Koin module holders (the security-settings one included) build their modules through a mix of differently named and unclear module builders, each passing a trailing mask argument. Every holder should build its module through Koin's own module DSL, so the DI setup stays consistent.

Right now PengaturanKeamananModule builds keamananModule by calling module on dsl.ModuleDSLKt with false, the lambda PengaturanKeamananModule$keamananModule$1.INSTANCE, and a trailing 1. That trailing 1 looks like a default-argument mask; the HomeModule comment says as much. The other holders do the same thing through qc.d_2.l, dsl.ModuleDsl, dsl.ModuleKt or koinext.KoinAndroidExt. Those are all odd names, and it is unclear they all resolve to the same Koin builder. I want every holder to import org.koin.dsl.ModuleDSLKt and call module with just the createdAtStart flag and the lambda. The mask is an internal calling detail and should not appear at call sites.

I could add a shared wrapper of our own, but that would just be one more indirection next to the existing ones. Calling Koin directly is simpler. This is a wide sweep across many module files, not just this one, and afterwards the old helper classes probably need a look to see if anything still uses them. I also need to confirm the Koin version in use exposes a two-argument module overload callable from Java. A test should load each module and check that its definitions resolve as they did before, with createdAtStart still false.